When a command gets no reply in time, the "save" or "send timeout" toast does appear on the measurement screen. But the timer thread that raised it is left looping forever, and every timed-out command leaves one more thread behind. Separately, when a send needs retrying, the attempt count never goes up, so the retry limit is never reached. The timeout message should still show, the dialog should still close, the timer should finish cleanly, and retries should stop after the intended number of attempts.

Right now the timeout TimerTask in the send path of Measure calls Looper.prepare so it can build a Toast on the Timer thread. It checks progressDialog, shows commandsave for "PIC" or commandsendtimeout otherwise, posts to dismissProgressHandler, clears timeoutTimer, and then calls Looper.loop. That last call never returns. So the Timer's thread stays alive and blocked for as long as the process runs. Also, the progressDialog and command fields are read off the main thread. In the retry branch further down, the code sleeps and then signals requestResponseHandler without touching sendAttempts. Whatever limit the retry check compares sendAttempts against is probably never hit.

I'll drop the Looper pair and wrap the progressDialog check, the toasts and the handler post in runOnUiThread. The TimerTask then returns normally and its thread can end. The null check now runs on the same thread that clears the dialog, so a reply that closes it just before the timeout still suppresses the toast. I'm keeping the dismissProgressHandler post instead of dismissing inline, to stay close to the existing flow. timeoutTimer = null stays on the timer thread after scheduling the runnable, as before. Once nothing uses it, the Looper import goes. For the retry, I'll increment sendAttempts right before requestResponseHandler is signalled, so each resend counts.

The same pattern is in the sibling activities and should change the same way. It still needs a look whether this screen also cancels a pending timeoutTimer when it is destroyed. A test should check three things. After the timeout, the toast and dismissal happen on the main thread. The timer thread does not stay alive. Retries stop once sendAttempts reaches the existing limit.